Call sites across the app reach into the shared `Logger` through static access to its tag and to a public debug-enabled field. We want these callers to go through the logger's single instance and its accessors, so the logger can control how it exposes its state.

In `EnableUnpluggedTileContinuation`, `invokeSuspend` reads the tag with a static `Logger.getTag()` and the debug switch straight from the `Logger.debugEnabled` field. The value is cached in a local `debugEnabled` and reused for both the entry log and the "tile has been released" warning. The catch block for `NullPointerException` also calls `Logger.getTag()` statically. Many other classes do the same, including the tile continuations, display listeners, the view model and the timers. So the logger's internal field is part of its public surface everywhere.

I'll route every read through `Logger.INSTANCE.getTag()` and `Logger.INSTANCE.isDebugEnabled()`, everywhere at once. Mixed static and instance access would be confusing. I'll keep the single cached `debugEnabled` local rather than querying again before the warning, because then both logs see one consistent value. Behavior shouldn't change. A test should check that the debug line and the released-tile warning still appear only when debug is on, and that the error log still uses the same tag.